The checkout and cart Robolectric tests are not isolated from each other. The zero-total checkout test spends store credit and NeuCoins from the same seeded customer, Asha, that the other cart and checkout tests rely on, so whether those tests pass can depend on the order they run in. The app session made for one test also stays around for the next. Each test should start from a clean session, and the balance-spending test should use its own seeded customer. It should also confirm that the order confirmation shows that customer's shipping address.

The shared `Shop` helper logs Asha in through `loginWithCart`, which resets `AppSession.instance` before logging in. Nothing clears that static after a test, though. A test that starts the app from the splash screen instead of calling `loginWithCart` probably inherits whichever token the previous test left behind. `aZeroTotalOrderNeedsNoPayment` also applies 250 in store credit and 950 NeuCoins against Asha and then places the order. Those spent balances probably carry over to other tests that assume Asha's credit is untouched.

I'll split the login into a `loginWithCartAs(email, password, skus)` overload and keep `loginWithCart` delegating with Asha's credentials, so existing callers don't change. The zero-total test then logs in as the seeded Vikram account. For the session, I'll add a `Shop.forgetSession()` that nulls the instance, and an `@After` hook calling it in each test class that uses `Shop`: the checkout, cart, cart-totals, lens-packages and gift-voucher tests. Resetting only inside login wouldn't cover the tests that never call it. Running the reset after each test covers all of them.

Switching customers breaks `toPaymentStep`. It currently waits for the text "12 MG Road" on the address screen, which is Asha's address. Rather than pass an address string in, I'll wait through `Backend.idleUntil` until the address adapter's `strShippingAddress` is non-empty. That works for any customer. The zero-total test should then pin down two things: the success screen shows Vikram's "Linking Road, Bandra West" address, which shows the order went to the right account, and the cart is empty afterwards. I still need to check that Vikram's seeded balances are large enough to cover the order.